The nickname / channel-name / remark editing screen is written against base-library calls whose names say nothing: `f(...)` sets the title, `a(view, id)` finds views, and `L.b().a()` / `L.b().b()` show and hide progress dialogs and toasts. That makes the screen hard to read and review. It is also out of step with the other settings screens, which use `setPageTitle`, `findView` and `ToastUtil`. Please move this screen onto those readable calls. Its behaviour must stay exactly the same: the titles, input limits, hints, toasts, progress dialog and returned result.

Right now the activity picks its setup from the `type` intent extra. In every branch of the switch it sets the page title through `f(R.string.…)`. Type 0 is the nickname, type 1 the channel name and type 2 the remark, and the fallback reuses the nickname title. `initView` looks up the EditText and the confirm TextView with `a(view, id)` and casts the results. The feedback plumbing goes through `L.b()`. Its `a()` with no arguments dismisses the progress dialog, `a(context, resId)` shows one, and `b(context, …)` shows a toast from either a string or a resource id.

The problem is only legibility. The same one-letter method means "dismiss" or "show" depending on its arguments. A reader can't tell from `L.b().a(getPageContext(), R.string.puting_qing_wait)` that a dialog is opening. The new settings screens I'm writing, such as the feedback and password screens, already call `setPageTitle`, `findView` and `ToastUtil.getInstance()` with `showToast`, `showProgressDialog` and `dismissProgressDialog`. This screen should read the same way.

I'll map each call one to one and restructure nothing. `f` becomes `setPageTitle` in all four branches. `a(view, id)` becomes `findView`, and I'll keep the existing casts. The sibling screens assign `findView` results without casting, so the cast is probably redundant, but it's harmless and keeps this a pure rename. `L.b().a()` becomes `dismissProgressDialog`, `L.b().b(...)` becomes `showToast` with the same argument, and `L.b().a(ctx, res)` becomes `showProgressDialog`. The password screen passes an extra `false` to `showProgressDialog`. I'll use the two-argument form here, because the current call takes no such flag and I don't want to change whether the dialog can be cancelled. Once nothing refers to `L`, its import goes and the `ToastUtil` import takes its place. I still need to check the parts of the file I'm not touching for any leftover `L` usage.

The edge cases are the behaviours that have to survive the rename. `processHandlerMsg` must still dismiss the dialog before the switch, so every reply closes it. Case 0 still toasts `msg.obj.toString()` and returns the trimmed text under the "content" extra. Case 100 still shows `R.string.no_net_work` when `arg1` is -1, and otherwise shows the server message. `submitNick` still rejects a blank trimmed entry with `user_nick_not_null`. The channel-name and remark path still prompts with the field's own hint (`user_channel_name_hint` when `type` is 1, `user_marker_hint` otherwise) and returns before the progress dialog or the background task starts. The fallback branch's `setMaxEms(32)` stays as it is. Its comment already notes that this limits only the width, not the input length, and this work doesn't touch it.

Beyond this file, the base library has to actually expose these named methods with matching overloads. The most important are `showToast` taking both a String and an int resource, and `showProgressDialog(Context, int)`. The sibling screens suggest it does, but I'll confirm the overloads before relying on them. Any other screens still using `f`, `a` or `L.b()` should probably move over too, and they need a separate look.

For testing, the build compiling is the main guard, because a wrong overload would fail there. Beyond that, a check of each type should pin down the expected title, the single-line setting and the length filter. Submitting an empty field should show the right prompt and start no progress dialog. A success message should close the dialog, toast the text and return the trimmed "content". A message with `what` 100 and `arg1` -1 should close the dialog and show the no-network text.